After binding WeChat, the "微信用户" nickname shows in settings but goes away once the app restarts and reloads the user from the server. Unbinding also leaves the WeChat nickname on the server user. The binding should survive a restart, and unbinding should clear the nickname as well.

The bind test today passes WeChat answers with "bind$mobile" and checks that the server user's openid becomes "wx_bind$mobile". It then checks that settings shows a text starting with "微信用户". That last check only looks at local state still held in the running screen. On the next start the app reads the user back from the server. If the server does not keep the WeChat nickname on bind, the label probably vanishes. On unbind, only openid is checked for being empty, so a stale nickname on the server would go unnoticed. The fix itself belongs in the server or host logic, which I still need to look at.

For the test, after the bind check I reopen MainActivity and assert that settings() still shows "微信用户…". This is a fresh lookup, not the old settings handle, so it proves the value came from the server. After unbind, I also assert that serverUser's nickname is "". That pins down both halves: the bind persists, and the unbind clears fully.